The static create factories on the X509 signature subpacket, and on its sibling subpacket, user and entity classes, accept only their own class as the class argument. Any caller holding a class reference typed at the base class has to cast first. These factories should accept any class under the common base.

Right now TElPGPX509SignatureSubpacket.create and create__fpcvirtualclassmethod__ take a Class<? extends TElPGPX509SignatureSubpacket>. The intent is virtual-class creation: code working generically over signature subpackets holds a Class<? extends TElPGPSignatureSubpacket> and wants to dispatch through create__fpcvirtualclassmethod__. With the narrow bound, that reference can't be passed without an unchecked cast. I'll widen the parameter to Class<? extends TElPGPSignatureSubpacket> and leave the return type and bodies as they are. Existing calls that pass the subclass still compile, because the new bound is a supertype.

The same narrowing sits on the Features, IssuerFPR, IssuerKeyID, Unknown, CreationTime, KeyFlags and Trust subpackets. It also appears on TElPGPUserIDEntity (widened to TElPGPEntity) and TElPGPUserID (widened to TElPGPCustomUser), so I change them together and keep the signatures consistent. Two open points: whether X509SubpacketCreateFunc's constructor accepts the wider class, and whether invoke() can return a non-X509 instance when handed a sibling class. A test should compile a call with a base-typed class reference and should confirm that passing the subclass still returns an X509 subpacket.